On the road safety screen, the first tap on the "how to reach" option opens the right content. A second tap without leaving the screen sends the first URL, upper-cased, as the location, so it loads the wrong content. Every tap should build the same URL from the stored state code.

In howToReach, the code reads sStateType, upper-cases it and puts it into the location parameter of the ROAD_SAFETY_AND_SIGNS URL. It then stores that whole URL back into sStateType. The field is probably filled once when the view is set up, so after the first tap it holds a URL rather than a state code. The next tap wraps that URL inside a new one. The theme branch does not matter here: both the "dark" and the other branch read and overwrite the same field.

I could build the URL in a local variable and leave the field alone. But the code that follows probably hands sStateType to the next fragment, and I want to keep that contract. So I will reload sStateType from AppPreference.getStateType(requireContext()) at the top of howToReach. The same pattern repeats across several sibling fragments, so they need the same one-line fix and updated comments. A test should tap twice and check that location= holds the upper-cased state code both times.